The video screen's view model is called PlaybackHolder, but it is a view model like the drive's other screens and is listed with them. The name misleads readers. Rename it to VideoViewModel everywhere it is used, with no change in behaviour.

In RouteContent, the video page gets PlaybackHolder through viewModel(composer, PlaybackHolder::class.java). It calls model.load with fileId, name, contentState and monetizationState in a launched effect keyed on fileId. Then it hands the model to VideoPlayerContent. The class is a view model that owns the screen's state, and it sits next to TransfersViewModel, ListViewModel and DetailViewModel in ViewModelKeySet. "Holder" hides that role. Calling it VideoViewModel lines it up with its siblings. A smaller option would be a typealias or renaming only this call site, but that leaves two names for one thing. The lookup also goes through a class literal and a string key, so a full rename is cleaner.

In this file, the KDoc and the class literal change. Elsewhere, the other references have to move together: the ViewModelKeySet string, the SwitchingProvider constructor call, ProcessingAction, PlayerEventAction, PlaybackCoroutine, VideoPlayerContent, the DispatchingLambda cast, the VideoState comment and the test. If the key string and the class name fall out of step, the lookup probably fails at runtime rather than at compile time. Any remaining uses still need a search. The existing VideoAndHistoryViewModelsTest should keep passing once it builds VideoViewModel with the same arguments.